This screen and map-rendering class is full of leftover noise that makes it hard to read and review. There are arithmetic terms that add or subtract zero, an index written as `0 + currentStage`, a local that is assigned and never read, an empty `if (!Board.dirty)` block, and graphics aliases plus "skip" flags that are always zero. None of these change behaviour, but each one makes a reader stop and wonder whether it means something. I want the class tidied so the drawing and layout code says only what it does, with rendering, layout and dialog results exactly as they are now.

Right now several expressions in this class carry terms that do nothing. The cell-to-screen conversion subtracts `0` from the y coordinate. The hint-bar origin `x0` subtracts a trailing `0`. The sidebar `rowY`, the slot hit-test `sy`, and the two `baseY + p[1]` offsets in `drawPanel` all add `0`. Sprite and table lookups are written `stageSprites[idx + 0]`, `stageSprites[0 + currentStage]` and `scoreTable[bestStage * 2 + 0]`. Each of these reads as a placeholder for an offset that might matter, and I can find nothing suggesting one ever does. Dropping the zero gives the same integer in every case.

There is dead code as well. `drawScrollBars` declares `int unused = 0` and never reads it. The title-text loop computes `width` and, on the current line, `unusedX`, and neither is used. The call to `graphics.setClip` uses `screenWidth` directly. `render` has an empty `if (!Board.dirty) { }` right after the background draw. Removing these has no side effects, because every one of these expressions is pure arithmetic on ints and fields already in scope.

The `paint` branch for `screenKind() == 2` needs the most care. It saves `graphics` into `graphics1`, takes `Board.backBuffer.getGraphics()` into `graphics2`, sets `skipA` and `skipB` to zero, and fills `graphics2` only when `Board.dirty`. It then reassigns `graphics = graphics1`, which does nothing because it was never changed, and gates `drawBoardTiles` and `drawBoardSprites` on the always-zero skips. One behavioural detail is that `getGraphics()` currently runs on every call, dirty or not. If I move it inside the dirty branch, a fresh Graphics is only requested when the fill actually happens. The result is still discarded afterwards. That looks harmless, but it is the one spot where evaluation order shifts, so it is worth a look at what `Board.backBuffer` is. Drawing `Board.backBuffer` to the screen and then the two board passes stay unconditional, in the same order.

I could go further, for example by folding `x0` and its comment about being a vertical coordinate into a better-named variable, or by simplifying the `percentDone(idx) * range / 100` frame math. I'm keeping the scope to pure no-op removal so the change is trivially reviewable and cannot alter pixels. Renames and layout rethinks can come separately. The `stageSprites[kind].setFrame` line, which uses `idx` for the range but `kind` for the sprite, also stays as is. It is a separate question and not something this cleanup should touch.

On edge cases, integer precedence needs checking where a zero sat inside a longer expression. `bestStage * 2 + 0` becomes `bestStage * 2`, `menuY + 0 - 11` becomes `menuY - 11`, and `(baseline - menuY) * slide / 600 + 0` loses only the trailing add. In each case removing the term cannot regroup anything. In the screenPos line, `22 * row - 0` likewise leaves `baseY - 22 * row` intact. No other file should need to change, since every removed name is a local or a branch with no body.

For verification, the useful checks are rendering comparisons on the map screen, the `screenKind() == 2` board screen (dirty and clean frames), the hint bar and the sidebar slide. Tap hit-testing on the slot list in `gameMode == 4` should register at the same y band. The score dialogs opened from `scoreTable[bestStage * 2]` in both the star-upgrade path and case 8 should show the same values as before.